LAppBarFragment doesn't build or bind its views. Its toolbar and title view have no view ids, and its injection and setup hooks don't match what the shared fragment base class now calls. It should work again like the other app bar fragments, so the title bar is set up and colored from its arguments.

Right now the `toolbar` and `titleView` fields carry a bare `@BindView`, which gives ButterKnife nothing to bind. The class also overrides `injectPresenter()` and `setupToolbar()`. The sibling app bar fragments, the browser fragment and the activities are all moving to `injectDependencies()` and `initViews()`, so the base `FragmentView` probably declares those hooks now. If so, these `@Override`s no longer match anything. The component injection and the argument-driven setup through `applyType` would never run, or the class simply fails to compile.

I could keep the old names alive in the base class as forwarding methods. But every sibling is being renamed, so I rename here too rather than carry two vocabularies. The bodies stay as they are: `getComponent().inject(this)`, and reading `key_type` with default 0. I'll bind to `R.id.toolbar` and `R.id.titleView`. I still need to check that this fragment's layout defines both ids.

The setup still requires arguments; `getArguments()` being null stays a caller error. A test should create the fragment with `key_type` and `key_title` and check that the toolbar and title are bound and that the title text and color get applied.